The plugin update check only runs when the host explicitly triggers it, for example through a separate cache-initialization call. Once the SDK is initialized, every ad load should give the plugin update a chance to run. That way plugins stay current without the app doing anything extra.

Today, GalbeTecInitializer sets up LightApp and then moves on to the plugin-mode check and callback wrapping. Nothing ties ad loads to the plugin updater. The existing test drives the update by calling initCache directly. If an app never makes that call, the stored plugin is never refreshed. The SDK side can probably reach a host interface through SdkEnv, so installing one at init lets ad-load paths touch it and start the update check. I register a HostInterfaceImpl right after initLightApp, before the mode check. I avoid hooking each ad type separately inside the initializer because a single host interface keeps the trigger in one place.

Tests need to change too. PluginHostTest should call SdkEnv.getHostInterface().touchUpdatePlugin() instead of initCache and still wait for the stored PluginInfo. Because the host interface is static state, tearDown has to reset it to null and clear ConfigUrls.PLUGIN_CONFIG_URL and PluginInterfaceImpl.reportUrl so that tests don't leak into each other. I still need to check how often touchUpdatePlugin actually triggers a download.